The search screen lets users set filters such as username, age, weight, height, body type, smoking, online status, new users, fake check and profile picture. Pressing search does not give a results list that reflects those filters, so search is effectively useless. Pressing search should store the chosen filters and show the matching users, page by page, like the other user lists in the app.

RequestManager already builds a paged request for several user lists, for example the users/list call that sets offset and limit on a post object and sends it through postRequest with a UsersHandler. DownloadUsersFragment picks the request per list type in a switch, and any type it does not list falls to a default that sends nothing. So a search results page probably never asks the server for anything. I want a searchUsers method that mirrors the existing paged calls. It should read the auth token from PrefUtils, wrap the stored SearchSettings together with offset and limit, and post to the v3 users/search endpoint. Reusing GetUsers as the base of the post data keeps token, offset and limit encoded the same way as the other lists. The filters go along as one nested object, so I do not need to flatten every field.

Other code has to change with it. DownloadUsersFragment needs a SEARCH case that calls this method with PrefUtils.getSearchSettings. SearchOptionsFragment has to write its controls into the settings and store them before it opens the results, and it has to flag the results page to download again. A test should check that a search returns only the matching users, in order.